The dialog classes carry numbered names like DownloadDialog2 and BuyDialog2, which say nothing about how they differ from DownloadDialog and the other buy dialogs. Give them names that state their purpose so readers can tell the dialogs apart, with no change in behaviour.

PurchaseCallback builds the sample dialog as a DownloadDialog2, using the four-argument constructor with the page id, the purchase data and false. It also imports the plain DownloadDialog. The "2" suffix only says this class came after DownloadDialog. Inside the class, a DownloadHandler2 drives the progress, and the class downloads a file by key. FileDownloadDialog names that role. The rename has to reach every place that uses the type: MainActivity's sampleDialog field and the places that construct it, InAppClickListener, ContentsDialogCallback and its doc comment, and the helper classes DownloadCallback, DismissListener, DownloadState and PkCallback. DownloadHandler2 becomes FileDownloadHandler. BuyDialog2 becomes FullBuyDialog in the same pass.

I am keeping this a pure rename. Both constructor signatures stay the same, so every call keeps its arguments and the same overload. I could have merged the class into DownloadDialog, but that class is still in use as infoDialog, so a merge would change behaviour. No new test is needed. A clean compile with no leftover references to the old names is the check, and the existing download flows should behave exactly as before.